ProfileSyncTask, the task that writes the user profile to the watch, no longer builds against the current device and promise libraries. The event-listener import has moved, the device-info provider no longer offers the device id the guard uses, and the old promise-handle callback names are gone. It needs to compile again and behave as before: skip when no device is known or connected, otherwise write the profile and report success or failure.

Today run() returns early when DeviceInfoProvider.instance.getDeviceId() is empty or DeviceManager.DeviceInstance.instance isn't connected. In that case it unregisters finishCallback and releases the latch, so the wait returns at once. Otherwise it writes "write_user_profile" and attaches FailureHandler(this, 5) and SuccessHandler.profileSuccess through onFailure/onSuccess on a raw Promise.PromiseHandle. The other sync tasks are moving to the same API. The readHistory callers take PromiseHandle from promise.future, most of the callers use catchError/then, and the writeCommand/readCommand callers cast to a parameterized PromiseHandle. So this file breaks for the same reasons. The fix is to point EventListener2 at its eventbus package, use getSn() as the "is a device known" check, and cast to Promise.PromiseHandle<Any?> with catchError and then. I use <Any?> because the write result isn't consumed here, and the handlers are the ones already in place, so there are no new types.

A few things I still need to check. I should confirm that getSn() returns empty in exactly the cases getDeviceId() did, otherwise the early skip fires at a different time. I should also confirm that catchError/then register the handlers immediately, as the old calls did, and don't return a chained handle I'd have to keep. A test should cover the missing serial or disconnected path returning without waiting, and the connected path calling the success and failure handlers, each of which should still free the wait within 2 s.